MainActivity starts the ad SDK by calling `w.a(this, getString(R.string.admob_app_id))` through the unclear helper class `b.t.w`. Nobody can tell what that call does. The activity should start the ad SDK through its public initialization API with the same app id, so the code is readable and does not depend on that helper.

Right now MainActivity's onCreate calls `w.a(this, getString(R.string.admob_app_id))` right after setting up the toolbar. It then builds an ad request with `new d_2.a_2().a()` and creates an interstitial with `new i(this)`. The `w.a` call is probably the ad SDK initialization, but `b.t.w` gives no hint of that. The same helper is used this way in the music activities too, and MusicPlayerActivity also uses `w.g` to create its player. I want the intent to be obvious, so I'm calling `MobileAds.initialize(this, appId)` directly and dropping the `b.t.w` import.

I'm not touching the ad request and interstitial code here, since they still use the `c.c.b.b.a` classes. Rewriting them is a separate job. The app id string and the call's place in onCreate stay the same. The same replacement needs to go into MusicActivity and MusicPlayerActivity. In MusicPlayerActivity, I also need to check that the overload that takes a listener resolves to the public API. A quick check is that the activity launches and the interstitial still loads.